The event-log statistics table for helpdesk tickets has no readable "Time" column header. It needs a time column whose key is statistics.entry.eventlog.time and whose title reads "Time", so users can see when each logged event happened.

The statistics.eventlog method returns a JSON table with column descriptors made of a key and a title, followed by rows of value/display/link cells. The existing test confirms that a ticketlog column named statistics.entry.eventlog.ticketlog.colName exists. It also confirms that a "Created" event row appears with the admin's display name and the ticket id. What is probably missing is a resolved title for the time column. Either the key statistics.entry.eventlog.time has no language resource entry, or the column is built without a readable title, so the header does not show "Time".

The fix probably belongs in the language resources, or wherever the event-log columns are defined, and not in the test's expectations. I want the test to require the exact pair of key statistics.entry.eventlog.time and title "Time". A check on the key alone would still pass if the title were just the raw key shown back. The existing row assertions have to keep passing, which would show that adding the title leaves the checked cells unchanged.